The Gotei network message hardcodes the number of divisions as 13 in both its read and write loops. This duplicates the roster's own division count. If the two values ever drift apart, the client and server rosters silently diverge. The message should follow the roster's single source of truth.

GoteiMessage reads and writes each division's captain and lieutenant name as a string capped at 64. It loops i from 1 to 13 in both the constructor and toBytes. GoteiData already holds a DIVISIONS constant, equal to 13, and sizes its arrays as DIVISIONS + 1, but that constant is private. So the packet, the save data's removeAllCaptains loop and the roster book overlay all repeat the literal instead.

I'll make GoteiData.DIVISIONS public and use it as the upper bound in both the constructor and toBytes. That keeps the "same order and limits" guarantee between encode and decode, and the wire format stays identical at 13 divisions. The other places that loop to 13 should switch at the same time, including removeAllCaptains and the right-hand column of the roster overlay. A test should round-trip a fully populated GoteiData through toBytes and the constructor. It should check that every division from 1 to DIVISIONS survives and that the buffer has nothing left over.